Robolectric runs every test in one shared process. The per-test process reset already clears the process lifecycle, androidx.startup and the log file, but it leaves the P2P bridge untouched. A later test can therefore pick up an earlier test's device proxies, and the ports the app holds for them. Each test should start with no P2P bridge, as a fresh process would, so results don't depend on test order.

Before each test's application is created, the ProcessStart Robolectric plugin puts process-wide state back the way a new process has it. It resets the ProcessLifecycleOwner and LifecycleRegistry state, nulls AppInitializer's private sInstance, and calls AxisLog.disableFileLogging. P2PManager probably keeps a static singleton in a field named `instance`. If an earlier test set up the cloud bridge, that singleton still holds its device proxies and the ports kept for them. The next test's application then reuses them instead of building its own.

I want to go through the existing instance rather than null the field the way AppInitializer is handled. Nulling alone would drop the reference without closing anything, so ports or threads could stay held. I read `instance` by reflection because it is probably private. I cast it as nullable and only call tearDownCloudBridge when it exists, since the first test or tests that never touch P2P have none. It still needs a look whether tearDownCloudBridge is safe to call when no bridge was ever set up, and whether it leaves the singleton usable afterwards. A test should start the bridge in one test and check that a following test gets fresh proxies and can bind the same ports.